In the comments ad placement code, the loop that skips past a reply thread uses a variable named `c2`, which says nothing about what it holds. The name should describe its role, so that readers can follow where ads land without tracing the loop. Behaviour must not change.

When `loops` reaches `this.frequency` for a top-level comment, the code copies `c` into `c2`. An empty-bodied for loop then advances `i` and reassigns `c2 = passedData.get(i)`. It keeps going while `i + 1 < passedData.size()` and `c2` has non-null, non-empty replies. The ad is then logged at position `i + 1`. Because `c2` is the comment the loop is currently inspecting, I'm renaming it to `current`. That is purely a readability fix, and the same kind of cleanup as `color1` becoming `readMoreColor` and `bundle1` becoming `bundle` elsewhere.

Nothing else in the method depends on the name, so the condition, the bound check and the increment order all stay exactly as they are. I'm not restructuring the empty loop into a while loop, since that would invite behaviour questions in what should be a rename-only change. An existing test of ad insertion positions, with threads that have replies at the boundary, should probably pass unchanged. That needs a look.